The app's own helper class for the signed-in user, preferences, settings and notification topics sits in the android.support.v4.media.session package. Its name, a_2, and its methods, such as o(), K(), f(), g() and k(), are one- or two-letter names that say nothing. Every caller, including the main activity, the report screen, the MQTT connect listener and the tests, has to read the helper's body to know what a call does. The helpers should live in the app's own util package under names that say what they return or do. Behaviour must not change.

Today MainActivity reads the stored user through a_2.o(). If that user's SGA list is non-empty, it starts the notification service through a_2.K(). On TIRAMISU and later this happens only after Dexter reports POST_NOTIFICATIONS granted, and a denial skips it. Otherwise it compares a_2.g() with a_2.f() using a_2.k() and calls K() only when they differ. The logic is fine. The cost is that o, K, f, g and k carry no meaning, and the class sits in a support-library package it does not belong to. The comments in the activity and in ReportBinder have to explain the calls for that reason.

I am moving the class to com.mellevio.qhse.util as AppUtils and giving each method a name that matches its doc comment: preferences(), loggedInUser(), saveLoggedInUser(), setting(), wantedTopics(), subscribedTopics(), sameTopics() and startNotificationService(). An alternative would be thin forwarding aliases that keep a_2 alive, but that leaves two names for everything. A straight rename keeps one name per method and lets the compiler find every caller. The class now shares a package with MqttConnectionManagerService, so its import of that class goes. The preference key strings stay as they are, so stored users and subscribed topics carry over.

Every call site has to follow. MainActivity needs the new import, and the call order and the negation of sameTopics stay exactly as they are. ReportBinder, ConnectListener (which compares unsubscribeTopics with subscribeTopics) and MqttNotificationTest all switch over, and other callers probably exist and still need a look. I also want to check that nothing outside the app, such as reflection or config, names a_2. The existing MQTT tests should still pass: subscribed topics after sign-in, cleanup after sign-out and topic switching between users.